The chat and feedback content class no longer builds. The shared UI kit, navigation holder, theme and network helpers, JSON utilities and the function interfaces it uses have moved to new packages. The exam attempt, vocabulary word and correction models have been reworked, so the old question type, its getters and its spoken-text field are gone. The class needs to compile against these current types again, with nothing else changed: the same feedback page, score bar, spoken-text section, vocabulary list, corrections, copy action, dialog and chat card. Every exam feedback screen and support chat screen depends on it.

This class implements Function3 and switches on `kind`. Kind 0 is the feedback page: an optional answer dialog, a score bar from `report.overall` against the question's time limit, the title, tabs, a spoken-text block, vocabulary rows, a copy action and the list of corrections. Kind 1 is the chat intro, with a card that holds the message list. Another branch builds a send action over a ticket id and the reply and loading states. None of that logic needs to change. What breaks is the symbols the file reaches for.

The causes are in the imports and model types. `Components`, `AnswerHolder`, `AppTheme`, `AppThemeKt`, `OptionList`, `StringListContent` and `JsonUtils` now sit under `app.ui`, `app.navigation`, `app.network` and `app.util`. `Function0`, `Function1` and `Function3` are the standard `kotlin.jvm.functions` interfaces. The `Question` model is replaced by `AttemptRecord`, which uses record-style accessors. So `getTimeLimit()` becomes `timeLimit()`, `getTitle()` becomes `title()`, and what was `spokenText` is now the `text` field. `type` is still compared against "speaking". The vocabulary loop walks `WordItem` instead of `VocabWord`, and corrections are `LabelValue`. The two remembered click callbacks, the progress action keyed on `criterion` and `question` and the copy action keyed on `context` and `report`, are built with `ClickAction2` and keep the same int tags, 0 and 1.

I am fixing this at each call site, not by adding adapters or bridging classes under the old names. The old package layout is what is being retired, and a shim would keep it alive. The `kind` dispatch and the replaceable-group structure stay exactly as they are. The comments about group balance depend on that: the dismiss group closes before the dialog, and the optional scaled-score text keeps its own group. Reordering anything there would shift slot positions.

Some constructors now want narrower static types than the fields carry. `StateSetterAction`, `QuestionContent`, `AnswerFieldLambda`, `StringListContent` and `StateAction` take state parameters typed `H.c0_2`. `StringListContent` also wants `R.t_2` for the list state. The send callback is cast to `i3.f_2`, not the plain `Function3`. Why those names are what they are is unclear to me. I'll cast at the call sites and leave the fields as `MutableState`. The kind-1 constructor's context parameter becomes `x3.c_2`, while the field is still read back as `ChatContext`. That relationship probably holds, but I should check that the types are compatible so the cast at the chat card doesn't fail at runtime. The same check applies to each state cast: every `MutableState` passed in must really be the `H.c0_2` kind.

The other pieces have to agree with these calls. `AppSupport.ScoreProgress`, `DisplayText` and `WordItem` must take the new argument types. `Components.padding`, `card` and `label` need the signatures I'm calling, and the new `Components` does provide `padding` and a `card(float, P.a_2, ...)` overload. I still need to confirm `label` exists there. The callers that construct `ChatContent` with a question have to pass an `AttemptRecord` now.

Tests should check behaviour, not just that the file compiles. On the feedback page, the score bar should show overall against `timeLimit()` and the title should come from `title()`. The spoken-text block should appear only when `type` equals "speaking" exactly and `text` is not blank. Cases to cover: another type with non-blank text, and "speaking" with a blank or whitespace-only text. Every `WordItem` should render one row and every correction one padded block. The copy action should still be remembered per `context` and `report`. Toggling the dialog flag should show the dialog and dismiss it without unbalancing groups. In the chat intro, the card should receive the messages, list state, context, send callback and both states.